The repositories and managers that talk to the common backend each get their API client a different way. Some build it through a factory, others call a create method, and each ends up with its own copy. The result subjects are just as mixed: publishing and subscribing go through several differently named calls, and the API methods have vague names like verify, feedback or accuse. Callers should get one shared client and one consistent way to publish and observe results, and the API methods should have names that say what each request does.

Right now this repository builds its own client with CommonApi.factory.create(). GalleryRepository does the same, and ReportManager calls CommonApi.create(), so each holder gets a separate client. Publishing a result has no single name either. Here and in QRCodeService it is onNext, and ReportManager uses emit. Subscribing is asObservable() in some places and an observable property in GalleryRepository. None of this is a functional bug, but every new repository picks a different idiom. The names verify, saveGallery, getSysGallery, feedback, accuse and getReason also hide which endpoint is being called.

I want every holder to read the same client through CommonApi.instance instead of constructing one. A shared instance means one configured client, and it matches how AppRepository and GalleryRepository are already declared: as process-wide singletons. Keeping the factory and just calling it everywhere would still create duplicates and keep two entry points alive. For the result subjects I am settling on post to publish and observe() to subscribe, and every call site moves to that pair. The API methods get descriptive names: verifySmsCode, addGalleryImage, deleteGalleryImage, getSystemGallery, submitFeedback, submitComplaint and getComplaintReasons. I am renaming rather than aliasing so the old names cannot creep back.

The rest of the logic has to stay exactly as it is. verifyCodeObservable still sends ApiPath.authorization only when AppState.enabled is false and sends null otherwise, and the map and onErrorReturn handling does not change. Since these are compile-time renames, the remaining users of the old names in other files still need a check. A test should confirm that a value passed to post reaches an observe() subscriber. It should also confirm that the verification call receives the token or null according to AppState.enabled, and that errors still come back as a LogicResult rather than as a stream error.